The review detail screen only shows what the tapped list entry carries. It never loads the review's own detail, so the text and the like count can be stale, and a review that already has a like shows none. The detail should show the server's current text and like count, and a new like should add to that count.

CommentDetailActivity fills its views only from the "bean" extra. The fetch of the review's detail (User/see_comment_school) exists, but onNext reads the data and does nothing with it. Nothing calls the fetch, and sid is probably never set from the bean. I will set sid from bean.getId() and call getSchoolCommentDetail() at the end of setup. In onNext I will put the username, comment, created_at and zan into tv_name, tv_desc, tv_time and tv_zan_count. The bean still fills the images, the follow-up and the school header as before. The server value replaces the like count from the bean, so liking builds on the real count and not on a stale one. The class comment, which says no network call fills these views, has to change.

The J61 test in MeJobsTest now has to wait until the loaded count reads "1", the like already seeded on my review. The first tap gives "点赞成功" and shows "2". A second tap gives "已经赞过了" and must leave "2", so a repeat like still counts once.